The layout code in this file, and in the other hand-written Compose layout files, calls materializeModifier from androidx.compose.ui on the composer. That name no longer matches the API the project builds against, so these call sites need to move to the current public modifier-materialization entry point. EmptyStateContent emits a column, a full-width box and a weighted centered column, and it should keep composing exactly as it does now. Only the API it reaches has to change, and every affected file should move in one step.

Right now EmptyStateContent builds three layout nodes by hand. Each one follows the same steps: get a measure policy, read compoundKeyHash and currentCompositionLocalMap from the restartable composer, materialize the modifier (modifierTmp, modifierFillMaxWidth, modifierWeight), and then start a reusable node that is created with ComposeUiNode.Constructor when the composer is inserting. The materialize step goes through materializeModifier, an extension imported from androidx.compose.ui. The project now needs to use the materialize extension from that same package, which takes the modifier and returns the materialized one.

The fix is a straight rename at the import and at all three call sites. The argument and the result variables (modifierTmp2, modifierTmp3, modifierTmp4) stay as they are, so everything after them is untouched. I am not wrapping the old name in a local helper, because that would keep a second spelling of the API alive. Every other file that uses this pattern needs the same edit: the agency components, the language list, the constants, the gallery page, the detail rows and the visibility card. One detail file also types its restart-group result as ComposerImpl, and that should become plain Composer, since materialize is called on Composer. There may be more files with the same pattern, so I should search the project for any remaining materializeModifier uses before I finish.

This is a behavioral no-op, so the key check is that the module compiles with no references to the old name left. Beyond that, a UI test that composes the empty state should still find the heading box filling the width and the weighted column centering its contents.